The environment switch and the theme selection screen both ask the app container for parts it does not provide. Switching the API environment needs the stored account session and the environment setting. Opening the theme screen needs a feed of the online theme catalog. Today neither is there, so these background tasks have nothing to work with. The container should provide both. No online catalog client exists yet, so the catalog should report itself as unavailable, and the theme screen should still work by offering the local themes.

Right now the container builds the theme module, a data module that holds only the weather module, the account services, and the core, which watches the session update flow. Nothing in it gives access to the session store or to an environment setting. There is also no UI-level module. The environment switch (BackgroundTaskContinuation kinds 11 and 12) expects to reach the stored session and the environment repository through dataModule(). ThemeSelectionActivity.loadOnlineThemes (kind 13) expects a uiModule().themeRepository.themeFlow. Those paths need to exist on the container, with a uiModule() accessor beside the existing dataModule() and themeModule().

The session store belongs to the account services, and those are created in the constructor after the data module already exists. I can't pass the repositories into the DataModule constructor at that point. So I'm giving DataModule a mutable repositories field. The constructor fills it right after the core is created, using account.sessions.getSessionStore() and a new EnvironmentRepository built on the context. The catch is that repositories is null until the constructor reaches that point. Anything that reads it during field initialisation would see null, so I'll document that it is set once the account services exist. The switch also has to drop the stored session before the app restarts. For that, SessionStore needs a clear() that removes the "session" entry without reading it.

For the theme catalog, the theme store's dao is null, so there is no client to ask. I could leave themeFlow null, or build a half-working client. Either would break or hang the screen. A flow that emits one UnavailableThemes state (FlowKt.flowOf) gives the screen a definite answer, so it falls back to the local themes. Later, a real catalog can replace ThemeCatalog without changing the path the screen uses.

A test should check three things. First, after construction, dataModule().repositories is non-null and its sessionStore is the same object the account services return. Second, collecting uiModule().themeRepository.themeFlow yields exactly one UnavailableThemes and then completes. Third, SessionStore.clear() leaves no stored session behind.